The withdrawal screen crashes in two cases. The first is typing something that isn't yet a number, such as ".", into the amount field. The second is tapping the withdraw button before the fee settings have loaded, or after loading them failed. Both should leave the screen usable, with the button doing nothing until the input and settings are valid.

Right now onTextChanged only checks that the text isn't empty with isNull before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws. In the btn click handler, settingEntity is dereferenced to read getTocash_money_rate. That field is probably filled asynchronously, and it stays null until the reply arrives or when the request fails, so an early tap crashes. The integral withdrawal screen has the same two problems, and I'm fixing it the same way so the two screens stay consistent.

For the text check I'll require the input to match a plain decimal pattern, "\d+\.?\d*|\.\d+", instead of wrapping the parse in try/catch. Text that doesn't match, including empty text, falls through to the existing branch that handles empty input. For the click, an early return when settingEntity is null is enough. A test should make the settings request fail, then check three things. The button stays disabled for ".". It is enabled for "30" within the balance. Tapping it shows no dialog.